When a bonus-word player order is saved over a longer order that was saved earlier, reading it back gives the new entries followed by stale leftovers from the old one. Saving an order should replace the previous one entirely, so the order that reads back matches what was just saved.

The order-saving method in GamePrefs writes each entry under "_nullpO" plus its index, then flushes. It never clears the keys past the end of the new array. getPlayerOrder reads keys in sequence and stops at the first missing one. Say an order of three was saved and then an order of two. Index 2 is still present, so the read returns three values, one of them stale. I could wipe every old key, but that means knowing how many there were. Because the reader stops at the first gap, removing the single key at order.length is enough to end the sequence there. Any stale keys beyond it are never reached.

An empty array also works: the method removes index 0, so nothing reads back. I'll add a check to LayoutAndSaveTest that saves {2, 0, 1}, then {1, 0}, and asserts that getPlayerOrder returns exactly {1, 0}. That needs assertArrayEquals to be imported.